In the supply/demand list, picking a city in the city picker does not change the results. The list reloads with the old city filter, and the chosen city is only logged. Separately, tapping a letter on the side bar of the category list lands one row off from the group for that letter. Choosing a city should filter the list by that city and reload it from the first page, and the letter index should land on the right group.

Right now `onUpDateCityEvent` logs `event.getCity()` and then calls `getDateUpdate("1")` or `getDateUpdate("2")` depending on `type`. `citySelect` and `regionId` never change, so the request still uses the old city. The event carries both the name and the ad code through `getCity()` and `getCode()`. I will assign the name to `citySelect` and the code to `regionId`, then call `startRefresh()` instead of branching on `type`. A new city means a new result set, so it has to start from page one. I expect `startRefresh()` resets paging and goes through the normal load path that already picks supply or demand. I still need to check that it does, and that the request builder actually reads `regionId`.

The side bar's `onSelectStr` finds the first item in `mRightCommonAdapter.getAllData()` whose tag matches the letter. It passes that adapter index straight to `setSelection`, but the ListView has a header row, so every position is off by one. I will add `getHeaderViewsCount()` to the index rather than hardcoding 1, so it stays correct if the headers change. A letter with no group still returns without moving the list. Tests should check that a city event updates the filter and reloads from page one, and that a letter lands on its group row below the header.